Two small readability problems sit in the scheduled travels screen. The callback that opens a travel's detail view takes a parameter named only "s", which hides that it carries the travel id. The pagination branch also declares a local variable that is never used. Both should be cleaned up without changing behaviour.

In showTitle, the host activity first checks for a "new_travel_info_fragment" back stack entry, so a double tap does not open a second detail screen. It then puts the parameter into a Bundle under "travel_id" and shows a NewTravelInfoFragment. The parameter is called "s", so a reader needs the comment to learn that it is the travel id. Renaming it to travelId makes the signature explain itself. Because it is a parameter name on an override, callers and the interface are unaffected, and the bundle key stays "travel_id".

In the else branch that adds the next page of results, currentSize is assigned travels.size() but is never read. The branch calls notifyDataSetChanged rather than a ranged insert, so the value has no use and I can drop it. Neither edit changes behaviour. Existing tests on the detail-opening flow and on appending pages should still pass as they are.